Callers across the app reach the fast adapter's selection support through an unclear helper, `h_2.k(...)`, imported from package `d`. It hides what it returns and makes call sites hard to read. Every caller, including the bus seat row, should use the library's named `getSelectExtension` accessor, so the selection code is clear and consistent.

In BusSeatRowItem's `p` binding method, the code calls `h_2.k(adapter)` to get the adapter's select extension and then sets three flags on it (`e`, `c`, `d` all true). The name `h_2.k` says nothing about what it does. FastAdapter already offers `getSelectExtension()` as a Kotlin extension in `com.mikepenz.fastadapter.select`, so I'll call `adapter.getSelectExtension()` here. I'll do the same in the Kotlin filter callbacks, which call `.n()` on the result. In Java files I'll use the static `SelectExtensionKt.getSelectExtension(...)`.

The import of `d.h_2` has to be swapped in each file. The `apply` block and the flag values stay as they are. I should check that `getSelectExtension` returns the same instance `h_2.k` did, probably by reusing an existing extension or adding one, and does not create a fresh extension each time. Otherwise the flags set here would not carry over to later selection. A test should check that after binding, the adapter's select extension has all three flags set.